When a purchase order is placed on this MFU onboarding screen, the request does not reflect what the user chose. It always says "NRP" whatever the investment type. For dividend options it ignores the scheme id of the chosen dividend frequency. For brokers with several ARNs, picking the first ARN sends an empty arnid. Orders must carry the actual purchase type, the right scheme id and the ARN the user picked, or they are booked wrongly.

In the order-building code, jReq gets a literal "NRP" for subType even though the screen keeps the chosen purchase type in mPurchaseType. In the dividend branch, the code takes the entry at mPosFreq from mJsonDividend and reads its "schid" into a local variable that is never used. The item then sends mSchemeId, which still holds the first entry of the latest getSchemeDetails response. For brokers with more than one ARN, mPosArn == 0 is treated as "nothing chosen", so the first real ARN in mJsonARNList can never be sent.

The fixes are small. I send mPurchaseType as subType. In the dividend branch I assign the frequency entry's schid to mSchemeId, so the existing put of "schid" picks it up. The mPosFreq bounds check stays, and when it fails the scheme-details value still applies. mSchemeName is left alone. I also update the comment to say where schid comes from now. For the ARN, -1 becomes the "none picked" value. That only works if mPosArn starts at -1 and the ARN dropdown listener stores the real index, so I still need to check both. The single-ARN and non-broker paths do not change. Writing into mSchemeId does change shared state, so anything that reads mSchemeId later needs a look.

A test should check three things. The order JSON's subType matches the selected type. For a dividend option, schid equals the chosen frequency entry's schid. With several ARNs, picking position 0 sends that entry's arnid, and picking none sends an empty arnid.